Several local variable and parameter names in AppConfig don't say what they hold. The generated device id is kept in a throwaway variable named sss, and the config JSON read from preferences is named login. Rename them so the code reads honestly, with no change in behaviour.

In the device-id getter, when neither the field nor the "caipiao_imei" preference has a value, the code makes a random UUID into a local called sss, stores it under that key, and only then copies it into imei. getMyConfigData reads the MY_CONFIG_DATA preference into a String named login and hands it to Gson. Neither name fits. Login is especially misleading because the method is about config data, not the user login.

I'll assign the UUID straight to imei and then store imei, which drops the extra variable. The value stored and the value returned stay the same. In getMyConfigData I'll rename login to json. The empty-string default, the null result when nothing is cached, and the lazy caching all stay as they are. This is part of a wider naming cleanup across other classes too. A test only needs to check that the imei returned matches what was persisted, and that the config round-trips through the preference unchanged.